The composable lambda classes such as OriginOsLabel extend the opaque base l7.k_2 and return y6.t_2.a. Anyone reading them has to guess what those types mean. They should instead use the standard Kotlin lambda base and Unit, so the intent is clear and uniform across the UI code.

OriginOsLabel is a singleton that extends l7.k_2 and implements k7.p_2. Its invoke path either skips or calls LabelKt.Label with "OriginOS", then returns y6.t_2.a. That return value is probably the Unit singleton and the base class is probably the lambda base. Still, the names don't say so, and readers have to trace them. I'll make it extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and add both imports. I'll keep k7.p_2 as is, because callers depend on that interface, and renaming it is a wider change.

I need to confirm that l7.k_2 really has the same constructor shape (arity) as Lambda. Otherwise the super call in the constructor will break. The same swap goes into the sibling classes: ScaffoldContent, TitleContent, the button-content icons, MenuItemLabel, LogoContent, DropdownArrowIcon and StatusCardWithModifier. That keeps them consistent. A test should check that OriginOsLabel.instance is still a Function2 returning Unit, and that the label still renders "OriginOS".